The emoji adapter and its view holder are hard to read. A padding field uses an odd snake_case name, onCreateViewHolder builds its holder through a needless temporary, and the holder reads the same adapter through several redundant aliases. This should be tidied without changing behaviour.

Right now EmojiAdapter stores its horizontal padding in a field called emoji_horizontal_padding, which doesn't match the camelCase style of its neighbours such as firstRowSize and totalCount. I'll rename it to horizontalPadding. onCreateViewHolder declares a local, assigns the freshly inflated EmojiViewHolder to it and returns it. Returning the constructor call directly says the same thing. The comment about every holder keeping the adapter stays.

The rename means every reader has to change, and EmojiViewHolder reads the field when it works out startPadding and endPadding. That holder also copies this.adapter into a, adp and the local adapter, and copies categoryIndex into itemPosition. I'll fold all of those into adapter and categoryIndex. I'll also rename listener to panel and drop the casts on findViewById. Anything else that touches the old field name probably needs a search too. Nothing should change in behaviour, so a test should pin down that padding is still doubled on a category's first row and that out-of-range positions are still clamped to the last category.